The serializable response classes build their lazy child serializers by calling Kotlin's LazyKt.lazy directly. We want every one of them to go through the project's own lazy helper, so that creating these serializers happens one way in a single place. Behaviour must not change.

Today EapListResponse fills its static $childSerializers array with nulls and one lazy entry at index 5, built by kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION around a SerializerLambda with byte 6. Many other classes do the same: MeCache, TrackerResponse, QuizPhase, PasswordResetResponse, ReportSection, OfficeReport, NotificationsResponse, ServiceReportList, EapDetail and TicketActionsResponse. Each of them depends on the Kotlin runtime's lazy factory, and I want that dependency in one place, the project's LazyUtils.lazy.

The change is mechanical. In each file I swap the LazyKt import for unnamed.LazyUtils and point the calls at it. I keep the PUBLICATION mode, the factory arguments and the array positions, because other code reads fixed slots; TrackerResponse's comment, for example, says index 5 is read by childSerializers, deserialize and serialize. I still need to check that LazyUtils.lazy takes the same (mode, initializer) parameters and returns kotlin.Lazy, so the array types stay valid. I also need to search for any remaining LazyKt uses in files I have not touched. A test should confirm that the serializer at each filled slot still resolves and that round-trip encoding still works.